HistoricFragment no longer builds against how MatchBetActivity now exposes its bonus indicator info, and callers that may have no bonus info cannot create the fragment. It should compile again, accept a missing bonus, and still prefer the activity's current value.

Right now applyBonusFromArgs in HistoricFragment reads bonusIndicatorInfo from MatchBetActivity as a property. It uses that value when it is present, and otherwise falls back to the "bonusIndicator" parcelable in the arguments, with the typed getParcelable on TIRAMISU and above. The activity now hands this value out through getBonusIndicatorInfo(), so the property access has to become that call. I keep the order the same: the activity's value wins and the argument is only the fallback. newInstance also takes a non-null IndicatorBonusResponse, but the bonus can be absent at the call site. putParcelable already accepts null, and the read path already copes with a missing argument, so I am making the parameter nullable rather than forcing callers to build a placeholder.

The same accessor change has to go into IndicatorsFragment, CoteFragment, CompoFragment, MatchSummaryFragmentV2, IndicatorLeagueFragment, OddBetIndicatorsFragment and SuccessRateV2Fragment. IndicatorLeagueFragment.newInstance needs the same nullable treatment for idLeague. A test should cover three things: creating the fragment with a null bonus, reading the argument when the activity holds nothing, and the activity's value overriding the argument.